The live callbacks (`LiveInitCallback`, `LectureInitCallback`, `AlignLiveTimeCallback`) pass the listener interface `OnNewGroupLiveCallback` without a type argument, though the interface now takes one. These callbacks need to compile against it, so that each init or time-alignment call hands its listener a value of the right type.

`LiveInitCallback` takes its listener as a bare `OnNewGroupLiveCallback`. Since the interface was made generic, that raw form is probably no longer accepted in Kotlin, and `onOK` cannot be type-checked. The callback already extends `NewGroupJsonCallback<LiveInitEntity>` and passes `result.data!!` to `onOK`. So the listener type argument should be the same `LiveInitEntity`. The simplest fix is to match the two. Adding a separate type parameter to the callback class would give callers nothing. The same change applies to `LectureInitCallback` (`LiveInitEntity`) and `AlignLiveTimeCallback` (`LiveTimeEntity`). Call sites that create these callbacks still need a look, because their listeners must now declare the matching type.

The `ReportLog` map also passes `result.messageId` as it is. `result.messageId` is probably nullable now that the response entity has moved to Kotlin properties, and a map of non-null strings rejects it. I default it to "" instead of using `!!`, so a response without a messageId still logs and reaches `onOK`. A test should check that a response with data but no messageId gets to `onOK` without throwing, and that missing data still goes to `onError` with the server message.